The abstract declarations of updateLineAmounts and createInvoiceFromInout take only generic parameter names like paramInt1 and paramInteger2. Callers can't tell which argument is the invoice, the inout, the user or the accounting schema. The names should describe what each argument means, and no behavior should change.

Right now the abstract class declares updateLineAmounts(int, int, int, Integer, Integer, boolean) and createInvoiceFromInout(int, int, Integer, Integer, boolean) with placeholder names. The MySQL implementation is no clearer. It calls the first int of updateLineAmounts orderId even though it is passed to loadOrder and cast to InvoiceObj, and it has a clientId2 slot. In createInvoiceFromInout it calls the first int orderId, but that value goes to loadInoutById, and it passes fromOrderId to setCreatedby. From that usage the meanings are invoiceId, inoutId, userId, clientId, asId and copyLines. I'll give those names to the abstract declarations and to the implementation together so they read the same way.

I'm only renaming. The order, types and count of parameters stay as they are, so existing callers still compile and behave identically. Reordering or regrouping the arguments would be tidier, but it would risk silently swapping ints at call sites. The sibling copyInvoiceLine and copyInoutLine still use param names, and I'll leave them for now. A test should check that the first int of createInvoiceFromInout is used as the inout id and the second as the created-by user.